The recharge record screen lacks the pieces that show its records. Nothing puts each page of orders into the list, and nothing says how a row draws. Users who open their recharge or VIP order history should see each order's description, its time and its amount in rupiah. The list should keep offering more pages while full pages arrive.

RechargeRecordActivity already chooses between viewModel.loadMore and the VIP variant, and it implements AdapterBase.LoadMoreListener. It refers to an adapter and to the view model's record list, but it has no class that turns an OrderRecordVo into a row and no LiveData observer that feeds each page to the adapter. I am giving it two private nested classes, following the same pattern as the cost and notice record screens. The observer holds the activity and calls adapter.setData with the page and a has-more flag. That flag is true when the page size is at least PagedViewModel.PAGE_SIZE, so a short page ends paging.

The adapter reuses the shared RecordHolder and binds the description, the time and "Rp." followed by PriceFormatter.format applied to money converted to a double. Money can be null, so I need to check that PriceFormatter copes with a null argument. It also needs checking that the adapter field is reachable from a nested class and that the activity wires the observer and adapter. A test should cover an exactly full page, which must keep load-more on, and a null amount.